The VideoSection JSON adapter reads the "metadata" field as an untyped value. Any JSON shape is accepted, and callers get back an opaque object that they have to cast themselves. Metadata is meant to be a flat map of string keys to string values. Parsing should produce that typed map directly, and JSON that does not match that shape should fail to parse.

Today fromJson keeps metadata in a local declared as Any? and fills it from nullableAnyAdapter, which Moshi builds for Any::class.java under the "metadata" name. That adapter turns an object into a loosely typed map, and it also accepts arrays, numbers or booleans, so nothing enforces the string-to-string contract. I want a dedicated nullable adapter for Map<String, String>, built with Types.newParameterizedType(Map::class.java, String::class.java, String::class.java). That needs the Types import. I'll declare the local as Map<String, String>?. Using Moshi's parameterized map adapter means a non-string value other than a number, or a non-object, raises a JsonDataException, and I don't have to hand-roll any checks.

I'll leave nullableAnyAdapter declared. Other code in the file may still use it, such as toJson for metadata, so I need to check whether that path or the VideoSection constructor call also needs to switch to the typed adapter. The VideoSection class's metadata property probably has to be Map<String, String>? as well, or the assignment won't compile. Explicit JSON null for metadata should still give null, because the adapter is nullable. Tests should cover a proper string map round-tripping, null and absent metadata, and rejection of a nested object or boolean value. Parent parsing is unaffected: it still nests one adapter per level.